In the room appliance view, a dimmable light only has its saved brightness updated when the device reports exactly 0 or exactly 100. Any level in between, such as 40, is ignored. The stored brightness then disagrees with the real light and the UI shows the wrong level. Every reported level from 0 to 100 should be saved.

In the status-processing loop of RoomApplianceFragment, the channel byte is read at index 9 plus the appliance's channel and masked with 0xff. The code then sets brightness on the tbl_Appliance row only for the values 0 and 100. The comment above the check says this too: any other level leaves brightness unchanged, but the row is still saved through updateOneData. So partial dimming levels never reach the database. The fix is to keep the 0 branch and widen the 100 branch to accept any value up to 100, storing the masked byte itself. Because 0 is handled first, the second branch covers 1 to 100 in practice. Values above 100 still leave brightness as it is.

The same pattern lives in AppliancesFragment and needs the same fix there. That one uses an explicit greater-than-zero bound. I'll update the comment and the log text to match the new behaviour. A test should feed channel bytes of 0, a mid value like 50, 100, and something above 100. It should check that brightness becomes 0, 50 and 100, and that it stays unchanged for the last case.